Model serializers such as Party's hand the raw object from beginStructure straight to their read and write logic. Structure-level reading and writing should go through one common CompositeDecoder/CompositeEncoder layer in every serializer, without changing what any model encodes or decodes.

Right now Party's deserialize and serialize use whatever decoder.beginStructure or encoder.beginStructure returns as the CompositeDecoder or CompositeEncoder. Any shared element handling would have to be added in each format. I'm building the CompositeDecoder or CompositeEncoder around that returned structure at the same point in every serializer. This is a one-line change per method. Party's body stays the same, including the rule that skips id when it equals "" unless shouldEncodeElementDefault asks for defaults.

The wrapper probably needs to pass every call through to the wrapped structure. That includes the element reads and writes, shouldEncodeElementDefault and the z form other serializers use, and endStructure. The same edit has to go into the other serializers: Notification, Page, MapStop, MapStyle, CheckCall, FilePages and PendingOAuth. A test should round-trip Party with both an empty and a non-empty id, with defaults on and off, and check that the output matches the current output.